The particle shape renderers for the orb, the two four-pointed star shapes, the heart and the four-tip diamond-like shape use meaningless local names such as vector3f, vector3f1 … vector3f7 and vector3fs. Because of this, it is very hard to tell which vertex is a tip and which is an inner corner, or whether each quad's winding is correct. Any change to these shapes is risky. I want the locals in these methods to describe what each point is, so the geometry can be read and reviewed at a glance. Rendering output must stay exactly the same.

Each shape routine in the particle renderer builds a few offset vectors in the particle's local plane, rotates them by quaternionf, and emits quads to consumer around the centre (x, y, z). Centre vertices get colorFull and outer tips get colorEdge. The orb loop builds two rim points per segment from the angles a0 and a1. The two star routines build four tips at distance radius or length along the axes, plus four inner points at (±inner, ±inner). The heart routine fills an array from the parametric formula and fans from center. The last routine builds four tips at radius and emits four triangles, each written as a quad with the centre repeated. All of it works. The trouble is that the vectors are named vector3f through vector3f7, so the reader has to check each constructor's arguments to know which point is which.

This matters most in the star routines. Each quad there is centre, inner corner, tip, inner corner, and whether it forms a proper spike depends on choosing the two inner points that flank that tip. With numbered names, checking that vector3f4 and vector3f7 sit on either side of vector3f takes real effort. I plan to name points by where they sit in the unrotated local frame, taking positive x as right and positive y as up. Then (0, radius) becomes top, (radius, 0) becomes right, (inner, inner) becomes innerTopRight, (-inner, inner) becomes innerTopLeft, and so on. After that, the spike to top reads innerTopRight, top, innerTopLeft, and the spike to right reads innerBottomRight, right, innerTopRight, which is obviously right.

I looked at other options and chose against them. I could build the points in arrays and loop over them. That would change the code's shape and make it easy to slip an index in the winding order, and the task asks for no change in behaviour. I could also pull the repeated addVertex offset arithmetic into a helper. That is tempting, but it is a separate refactor, and I want this one to be trivially checkable as a rename. So only the local names change. Every constructor argument, every vertex, its order and its colour stays as it is.

For the other routines the names follow the same idea. The orb's two per-segment points become rim0 and rim1, matching a0 and a1. The heart's array becomes outline, and the pair used in each fan step becomes point and nextPoint. The wrap-around index (i + 1) % HEART_SEGMENTS stays as it is. The tips in the last routine reuse top, right, bottom and left, so its four triangles read clockwise around the centre.

One caveat is that "top" and "left" describe the local frame before the quaternion rotation, not screen space after the particle faces the camera or spins. I think that is fine, because the names are about the shape's own construction. The names are all local and unique in each method, and center already exists only in the heart routine, so nothing clashes. Nothing outside these methods refers to the locals, so no other file needs to change.

There is no behaviour to test that is new. What a test could pin down is that the emitted geometry is unchanged. I could feed each shape routine a recording consumer with an identity quaternion and fixed inputs, and check the exact sequence of vertex positions and colours. For example, in the star routines the tip vertex of each quad should be the axis point carrying colorEdge, with the flanking inner corners carrying colorFull. Running that test before and after the rename would show it is purely cosmetic.